DataTypeMapper and its sibling mapper classes refer to the Scala runtime through short names like a_2, ap, dh and g_2, whose meaning is unclear. That makes them hard to read and check. They should use the Scala library's readable class names so the mapping code can be understood and maintained, with behaviour unchanged.

Right now DataTypeMapper extends g_2 with int[] in and Option<String>[] out, and implements dh. In apply it wraps ids through ap.MODULE$.b and maps each id with a DataTypeLookup. It builds the result array through a_2.MODULE$.a and scala.reflect.g_2.MODULE$.a with Option.class. From how they are used, these look like Predef$, Array$, AbstractFunction1, Serializable and ClassTag$. I will switch the imports, superclass, interface and the three MODULE$ call sites to those names. I leave the member calls b and a as they are, so the call structure does not change. I am not changing logic, because the result must stay index-aligned with the level array built from the same ids.

The same renaming applies to DataLevelMapper, IdNamesJoiner, IdGroupNamesJoiner, StrengthIdNamesJoiner and SignalLevelMapper, so the package reads the same way throughout. I still need to check that these class names resolve against the Scala runtime the project compiles and loads with. A test should pin down that apply returns an Option array of the same length and order as ids, including the empty-input case.